The user list adapter is hard to read and maintain. Its index parameter is called a bare "i". It sets view visibility with raw numbers (0 and 4), so a comment has to explain what they mean. It also boxes and casts values by hand where Java does this by itself. The same habits run through the sibling fragment helpers. I want the adapter and those helpers to read like ordinary Android code, with clear names and named visibility values. Behaviour, including which rows show a check, must stay the same.

Right now getItem, getItemId and getView take a parameter named i. getItem returns Integer.valueOf(i), getItemId returns (long)i, and getView fetches the row with users.get(i). The selection check calls selectedIds.contains(Long.valueOf(userId)) and then sets checkIcon visibility to 0 or 4. A comment is there to say that 0 is VISIBLE and 4 is INVISIBLE, which keeps the icon's space in the row. This code works, but the literals and manual boxing hide intent, and the comment would go out of date if anyone changed the number.

I will rename i to position, which is the name the BaseAdapter contract uses. The manual boxing and the cast both go, because autoboxing and widening give the same values. Integer.valueOf and autoboxing both return a boxed Integer, and the int widens to long exactly. For contains(userId), the long autoboxes to a Long, so equality against the stored Long ids is unchanged. I will use View.VISIBLE and View.INVISIBLE, and trim the comment to the one useful point: INVISIBLE keeps the icon's space in the row. I do not want GONE here, because GONE would collapse the space and shift the row layout. The rule that the current user never shows a check stays exactly as it is.

The sibling helpers get the same treatment. SelectionClickListener, SearchResultRunnable, ViewVisibilityRunnable, PictureLoadCallback and UserInfoFragmentCallback switch to named View constants, and some need an android.view.View import. Their constructor parameters get meaningful names, and index loops become for-each loops. I need to keep the filtering of non-positive ids. A quick check should confirm that checks still appear only for selected users other than the current user.